The elevation profile dialog no longer builds or shows its profile. It has moved to a new background worker, and its context holder, data fragment fields and view ids have all been renamed. The code that fills the chart and the value labels on the main thread still uses the old worker and the old names. It needs to follow the dialog's current shape again. Once the worker has finished, whether it computed the profile or failed, the chart, its labels, the statistics and the recorded-values tab should appear, and the spinner should give way to the content.

TrailProfileUpdater is a Runnable that reaches the dialog through the worker it holds. It decides whether to show distances in kilometres, which happens when the distance is above 2000.0. It then sets the chart title, falling back to the elevation_profile_title string when the trail is null or has an empty name, and sets both axis labels. It hands the chart the computed and recorded series with a scale of 0.001 or 1.0 and two colours, and sets the no-data label. It fills three statistics labels and calls updateEstimatedTime. When the data fragment is marked loaded, it also fills the recorded-values labels and the start time and makes the tab row visible. Last, it hides the loading view and shows the content.

None of that matches the dialog any more. The dialog now reads this.appContext rather than a context holder. updateEstimatedTime reads dataFragment.distance, not a kilometre field, and writes to binding.chartLabel. The worker that posts this updater is a new class that holds the dialog, a handler on the main looper and the thread it runs on. So the updater has to take that worker in its constructor and field. It has to go through dialog.appContext.context for every string. It has to use the renamed data fields: distance, minElevation, maxElevation, descent, ascent, avgGrade, and for the recorded side startAltitude, endAltitude, gainRate, lossRate, slope and startTime. It also has to write to the binding's new view ids, with the progress bar and scroll view standing in for the loading and content views.

I am keeping the updater as its own Runnable rather than folding the view code into the loader's run method. The loader posts it on two paths. After a successful compute it posts it once, if its thread is still current. From its catch block it posts it after the failure has set all four series to an empty ArrayList. Having one piece of main-thread code for both paths keeps the no-data case working without copying the view code. The formatting helpers change too: the grade, gain and slope formatters become GeoUtils.formatAltitude, and the time formatter becomes GeoUtils.formatLocalTime.

Edge cases come mostly from the failure path. There the series are empty and the numeric fields may be unset. Each two-value label checks its first field for null and prints "-/-". The label built from distance and minElevation only checks distance, though, so whether minElevation can be null while distance is set still needs a look. The kilometre check keeps its strict greater-than against 2000.0, so exactly 2000 still shows metres. The recorded block and the tab row stay behind the loaded flag. Tab switching itself now belongs to the separate selection listener, which toggles firstContainer and infoContainer.

Other pieces have to line up. GeoUtils needs formatAltitude for the argument types used here and formatLocalTime for startTime. The layout binding must expose chart, secondLabel, statusLabel, firstLabel, timeLabel, elevationLabel, distanceLabel, descriptionLabel, tabLayout, progressBar and scrollView. The old task class probably has no remaining callers once the dialog starts the new loader in onResume, but that is worth checking.

A test should cover the following. With the distance at 2000 the metre axis label and a scale of 1.0 are used, and just above 2000 the kilometre ones. A null trail or an empty name gives the fallback title. After the failure path the chart has empty series, the no-data label is set, the progress bar is gone and the scroll view is visible. The tab row becomes visible only when loaded is true.